Text fields linked with ComponentLink.link stay reachable forever once they are linked. Every dialog that opens and closes leaks its components. Linked fields of a closed dialog should be garbage-collectable, and linking and propagation between live fields should keep working as they do now.

ComponentLink keeps a static HashMap, linkGraf, as the dependency graph. It uses that graph to stop endless propagation when fields are bound both ways. A static strong map holds its keys for the life of the class, so any component passed to link() can never be collected, and neither can anything it references, such as its dialog. I'm changing linkGraf to a WeakHashMap so the keys are held weakly. It is a small change, and the class already looks entries up by component identity. The other option, adding an explicit unlink call to every dialog's close path, depends on callers remembering to do it. I still need to check whether the values stored in the map point back to their own key components. If they do, the weak keys would not help, and those values need a look.

For the test, I'm extending the existing link test in LinksTest. It links a fresh GenovaTextField to another field, keeps only a WeakReference to the first one, and drops the strong reference. It then calls System.gc() up to 50 times and asserts that the reference has been cleared. The earlier assertions stay in place, so two-way propagation is still covered.